Two of the Italian clinic job tests go beyond the behaviour they are meant to pin. The ASL invoicing test edits the ASL's share down to 60.00 of a 95.00 order, expects 35.00 left on the client, and then re-plans that remainder in installments. The down-payment test then drives the sales history's Receive Payment menu with real mouse clicks. The ASL test should check the plain flow instead: the ASL invoice covers the whole order and the client owes nothing. The extra sales-history check should come out, so the suite follows the wanted behaviour and stays dependable.

Right now anAslIsInvoicedForAnOrderAndTheClientCredited opens CreateASLInvoicePanel and picks the ASL client. It then finds the JTable whose model is an OrderItemsTableModel and writes 60.00 into amountColumn on row 0, as if the user typed a partial share. Afterwards it polls for up to 20 seconds until the client's balance becomes 35.00. It asserts the ASL invoice totals 60.00, and then confirms the order again through fillPaymentPlan with a 5.00 down payment. Last, it sums the down payment and the installments and expects 35.00.

The scenario I want this test to cover is the whole-order case. The ASL is invoiced for the order's amount, the client's invoice is credited to nothing owed, and it is flagged as generated to the ASL. The partial-share editing and the re-planning of a remainder are extra steps on top of that. They probably don't belong in this test. I'll still check how CreateASLInvoicePanel and the crediting code handle an edited amount before I drop them, rather than assume. With the amount edit gone, the ASL invoice total should be 95.00 and the client's calculateClientBalance should be zero. I still assert getCoveredClientId points at the client file and that isGeneratedASLInvoice holds on the reloaded order.

I could keep the edit and only change the numbers, but then the test would still pin a share-editing path that isn't the point here. I could also keep the 35.00 polling loop aimed at zero. But the test already waits on the order, through the loop that reloads it via getClientOrder until the ASL flag shows up. So I read the listed ClientOrder once and assert its balance is zero. That holds if the credit is saved together with the flag. If it turns out the credit lands later, the polling has to come back, aimed at zero. The IT-2 part goes as well: when nothing is owed there is no remainder to plan, and the ClientSession.Result and panel(saved) setup, the user thread and the installment loop have no job left.

In the down-payment test, everything after the check that exactly one paymentPlan_IT report opened is a second scenario. It opens the client navigator and closes any ReleaseNotesDialog. It clicks the CLIENT_NAVIGATOR_PANEL_TITLE_8 tab and looks for the ClientOrder row in SalesHistoryPanel.transactionTable. Then it brings the window to the front, uses java.awt.Robot to left-click and right-click the cell, and finds RECEIVE_APPLY_PAYMENT_MENU_ITEM. From there it opens a ReceivePaymentDialog and expects 15.00 among its text fields. That depends on screen coordinates, window focus and which dialogs happen to be up at log-on. It's a fragile thing to keep in a job test, and it isn't needed to show that the payment plan report is produced. I'll remove that whole part. The earlier part of that test keeps asserting plans equals 1.

After the edits, some names may no longer be used in the file: OrderItemsTableModel, ClientOrderID, ClientSession, and the ArrayList, AbstractButton, JTextField and Window imports. The payment and amounts variables may be unused too, depending on the rest of the class. I'll check each one and drop the imports and locals that are left dangling so the class compiles cleanly. fillPaymentPlan and panel(...) are still used elsewhere in the file, so they stay. The Javadoc on the ASL test needs updating to the new outcome: the order's amount is covered, and the client is credited to nothing owed.

The tests should pin four things: the order carries the ASL flag, the client's balance is exactly zero, the ASL invoice names the client as covered, and its total equals the full 95.00. All amount comparisons use compareTo so that scale differences in BigDecimal don't matter.